When an EditTextListItem is bound to a recycled view, its title can come out cut short. The input filters left on the view by the previously bound item still apply when the new text goes in. Each item should show its full title, limited only by its own filters.

In the bind method, the EditText gets its text from getTitle() first, and only afterwards are its filters replaced, either with mInputFilters or with an empty array when the item has none. On a recycled view, setText runs while the previous item's filters are still attached. A length filter from another item can therefore truncate this item's title. Because setText fires the text watcher, the watcher then writes the shortened value back as this item's title and notifies the item change listener. The cut is lost for good, not just shown.

The fix is ordering. I set the filters before calling setText, so only this item's own filters act on its title. I keep the empty-array reset, since that is what clears stale filters. A test should bind a view with a short length filter, rebind it to an unfiltered item with a longer title, and check that both the displayed text and getTitle() stay complete.